The companion tests hard-code gameplay numbers, such as the beam start tick in John's client test, the oath hold length and the drill cap. They also carry stale tags like "C8"/"C9" in their doc comments. If a tuning value changes, these tests go out of sync without warning. The tests should follow the real values, and the comments should not point at labels that no longer mean anything.

Right now the ring-ceremony check in JohnClientJobsTest asserts that the beam plays only when age is above 296. That number is a copy of how long the oath runs. OathUltimateTest loops 262 ticks, and DrillMachinesTest expects exactly 5 drills. Any retune of the oath length in JohnProgression or OathUltimate, or of the drill cap, would break these tests for no good reason, or quietly test the wrong boundary. I'll compare against JohnProgression.OATH_TICKS, OathUltimate.OATH_TICKS and DrillMachines.MAX_DRILLS, which probably need to be exposed or added as public constants in those classes. Those constants must hold the values the tests currently hard-code so the assertions stay the same.

The age cutoff of 347 for the oath sound and the "Maximum of 5 drill machines" message text remain literals for now. That is worth a later look. Keeping the comparison strictly greater than the constant preserves the current boundary exactly. I'm also removing the "(C2-C8)"/"(C8)"/"(C9)" tags from the doc comments.